Starting a card payment through the DORTARIX gateway crashes the app with an uninitialised-property error when the card BIN data has not yet been loaded on the activity. Instead, the payment should not start, the user should see a short message, and the failure should be reported for diagnosis.

In the DORTARIX branch of CardPaymentListenerImpl, the code switches on loading with activity.toggleLoading(true) and then goes on with the payment. At some point it depends on activity.cardBinDataV2. That property is lateinit, so if the payment starts before the BIN lookup has assigned it, reading it throws UninitializedPropertyAccessException and the app crashes. I want a check before toggleLoading, so the loading state is never turned on for a payment that cannot go ahead. The usual fix is Kotlin's isInitialized check on the property reference, but that only works from inside the class that declares the property, so it probably cannot be used here. A try/catch around the read does the same job from outside the activity.

When the data is missing I show a short Toast, report a RuntimeException to FirebaseCrashlytics so we can see how often this happens, and return early. The non-DORTARIX path stays as it is. A test should cover both cases: with cardBinDataV2 unset, the listener returns without calling toggleLoading and records the exception; with it set, the flow continues as it does now.